The home shelves build their poster placeholders and poster cards inline inside the row, and the real row declares only keys, no content type. That makes the shelf code hard to read and reuse. I want placeholders and cards factored out of the row body, a content type declared, a shared default for "no progress", and the same address-plus-index keys as today. The UI tests also repeat hand-written JSON for seeding watch progress, which should be collapsed into one shared step.

Today `Shelf` shows two kinds of LazyRow. While `items` is null it emits eight fixed boxes with the posters' width, 2:3 ratio, poster shape and raised colour, so the row height stays stable. Once data arrives it uses `itemsIndexed` with a key of `it.address + i` and builds each `PosterCard` inline, wiring progress, focus and open. The default `progressOf` is a bare `{ null }` lambda. I want the placeholder box and the per-item card in their own helpers that the row calls with the item scope and index. I also want a named no-progress default and the index-based `items(count, key, contentType)` overload, so the row can state a content type. The key must stay address plus index, because the same address can appear twice in a row and LazyRow needs unique keys. I keep passing the same lambda into the key helper so that rule stays visible. With `itemsIndexed` gone its import goes too. What the content-type helper returns per item still needs a look; probably a single type for every poster.

On the test side, four tests each build item JSON and PUT `/api/me/progress` by hand. I add a `watched` helper to the test base. It looks the title up in the server catalog, resolves an episode address when given season and episode, adds an `Sxx-Eyy` label and logs in as the user with a profile. The tests should still check the same screens: "Continuar T2 E1", the profile picker and the home rows.